The members of the shared `constData` holder are named inconsistently. Some look like getter methods (`getMallOrder`, `getPayChannels`). Some are lower-case properties (`url_Web_Host`, `url_Me`). Others are called as Java-style getters (`getUrl_Web_Host()`). All callers, including the recharge order screen, should use one uniform naming for these endpoint and URL members, and the app should still build and behave the same.

Right now this recharge activity fetches the mall order by posting to `constData.instance.getMallOrder`, and the pay channels by posting to `constData.instance.getPayChannels`. Both are read as plain URL values passed to `RequestManager().doPost`. The names read like getter calls, which is confusing. Elsewhere the same holder is reached in mixed ways: `url_Web_Host` as a property in most adapters, `getUrl_Web_Host()` as a method in the popup and photo adapter. The holder's members are probably being renamed to a capitalised form (`GetMallOrder`, `GetPayChannels`, `Url_Web_Host`, `Url_Me`, `Url_wap_Me`, `Url_Goods`). Every call site has to follow, or the project won't compile.

I'll rename the references outright instead of keeping old-name aliases next to the new ones. Two names for the same constant would bring the confusion straight back. Only the referenced names change here. The request params, callbacks and host-prefixing logic stay the same. I still need to check that each renamed member holds the same value as before, and to search the whole project for any leftover lowercase or getter-style usages. The main check is that the project builds. Beyond that, the order and pay-channel requests, and the image URLs built from the web host, should resolve to the same addresses as before.